The EasyHttp calls in MineFragment are cluttered with noise. Each request chain is wrapped in an explicit cast to GetRequest or PostRequest just to reach `.request(...)`. Each HttpCallback receives the attach activity cast to OnHttpListener. These casts make the code harder to read, and they pull in request-class imports that serve no other purpose. The wanted outcome is plain fluent request chains with no redundant casts, and no change in which API is called, which parameters are sent, or how results are handled. The same cleanup is wanted across the other screens that use this pattern.

In MineFragment, four network calls share one shape. They are the "申请运营中心" menu branch that loads NewAddressApi, initApplyOperation posting ApplyOperationApi, initData loading MakerCenterApi, and initUser loading MineApi. Each wraps `EasyHttp.get(...).api(...)` or `EasyHttp.post(...).api(...)` in parentheses with a cast to GetRequest or PostRequest and then calls `.request`. The three HttpCallback instances also get `(OnHttpListener) getAttachActivity()` as their constructor argument. Only these casts use the GetRequest and PostRequest imports.

The casts add nothing. EasyHttp's builders are generic over their own request type, so `.api(...)` should already return the concrete GetRequest or PostRequest, and `.request(...)` is reachable without help. HttpCallback's constructor takes an OnHttpListener. The attach activity is a HomeActivity, which probably already implements that interface through its base activity. If so, the cast only restates the type. I still need to confirm this before dropping that cast, because if HomeActivity does not implement OnHttpListener the call will not compile. The other screens pass `this` from an AppActivity straight into HttpCallback, which suggests the base class does implement it.

One alternative is the style in NewAddActivity and similar screens: store the cast result in a local `PostRequest postRequest` or `GetRequest getRequest` variable, then call request on it. That only moves the cast onto its own line. A single fluent chain is shorter and matches how EasyHttp is meant to be used. So I'll collapse those screens to the same chained form in the same sweep. They include NewAddActivity, OperationsCenterListActivity and PersonalDataActivity, plus WithdrawalRecordActivity, which casts `(GetRequest)` inline without a local variable. While there, I can drop neighbouring redundant casts of the same kind, such as `(LocalMedia) list.get(0)` and `(RecyclerView) findViewById(...)`, plus any imports left unused.

Behaviour must stay identical. The request targets, builder calls like `.setName(...)`, `.setStreet(...)` and `.body(new JsonBody(...))`, and the callbacks' onSucceed and onFail bodies all stay as they are. One placement detail matters in OperationsCenterListActivity: the comment about non-200 results and failures still has to sit right above the request it describes once the local variable is gone. Watch the `initApplyOperation` parentheses closely. Removing the cast also removes one closing paren after `.setStreet(address)`, and the `.request` must still attach to the request builder, not to ApplyOperationApi.

No logic changes here, so the main check is that everything compiles with the narrowed imports. After that, each affected screen should still fire its request and route success and failure the same way. A smoke test should confirm a few things on MineFragment. Opening it still loads MakerCenterApi and MineApi data. The "申请运营中心" entry still loads addresses. Submitting the application still posts the given fields.